The share-failure analytics in ShareMediaAction get the Firebase app through an unclear helper, m6.f_2, whose methods c(), a() and field a are opaque. It should use Firebase's public API directly, as the other analytics sites in the app are moving to, so the code is readable and consistent.

When sharing the result URIs fails, ShareMediaAction records an "operation_results_share_fail" event with a mimeType bundle. It reaches Firebase through m6.f_2.c(), then calls a() on the result, then passes its field a to x1.p. Those names say nothing. Going by how the same pattern is being replaced in TrimActionLambda, ScreenActions, WorkStateHandler and OperationResultsActivity, they probably stand for getting the default app, checking it has not been deleted, and reading its application context. I could wrap that in a shared helper, but every other call site is moving to plain FirebaseApp.getInstance(), checkNotDeleted() and applicationContext. Doing the same here keeps the code uniform.

So I import com.google.firebase.FirebaseApp and swap in those three calls. The event name, the bundle contents and the x1.p call stay as they are. The cast to TrimVideoOperationResultsActivity before reading mediaType also stays, so anything that is not that subclass still fails there. A test should check that a failed share still logs the same event name with the mimeType key.